Three things go wrong in the game screen. The level chooser dialog does not show its "Choose a level" title. When a word is destroyed, the explosion text appears too high, above the falling word instead of on it, because it ignores the status rows above the game area. On older Android versions, coming back to a paused game should bring up the pause dialog after a short delay, but the dialog is closed instead and never appears. Each of these should behave correctly, and the game tests should check all three so they do not come back.

Today the explosion label's topMargin in GameActivity is set from item.bounds.top minus the bounds height. Those bounds are relative to gameView, but the label is a child of the root layout, and gameView sits below the score and status rows. The label therefore lands gameView.getTop() pixels too high. In onResume, the delayed runnable that fires after 200 ms calls pauseDialog.dismiss(). Given the intent, that is clearly meant to be pauseDialog.show(). LevelState calls super(context) with no theme, and under that default the title set by setTitle does not show.

The fixes are small. I add gameView.getTop() to the topMargin. I change dismiss to show in the delayed runnable. I give LevelState the Theme_Material_Light_Dialog theme so the title view exists, and I drop the null check on getWindow(). I could instead move the explosion label inside gameView's coordinate space, but GameView is a custom view and the label is added to the root layout. Offsetting by getTop() is the least disruptive change.

The tests should pin down each fix. In the level test, I check that the latest dialog's android.R.id.title reads "Choose a level". After the animations settle, I check that the row holding scoreText ends at or above gameView's top. Then I take the last child of rootLayout, which should be the explosion label, and assert its top equals v.getTop() + 100 − textSize, since the word's baseline is at 100. Using v.getTop() rather than a constant keeps the test valid if the status rows change height.

The resume path is harder to test. On SDK 35 onResume skips the popup, so the path that shows it never runs under the default Robolectric SDK. In keyboardHeightShrinksLayout I keep the ActivityController and use ReflectionHelpers to set Build.VERSION.SDK_INT to 28. Then I pause and resume, and set SDK_INT back to 35 straight away so later code and other tests see the real value. I advance the looper by 200 ms and assert pauseDialog.isShowing(). I idle again and check that rootLayout's height equals DialogUtils.getScreenHeight before I feed in the keyboard height. This shows the popup path leaves the layout at full height, so the keyboard-shrink assertion starts from a known state. Changing a static SDK field is fragile, so I restore it before any assertion that might fail.